Two calculator problems need fixing. If the user cancels a system-type error and then triggers another one by picking a different type, tapping Reset in the second dialog should switch to the type from that latest error, not an earlier one. Also, after a screen rotation, the toolbar Reset button must still follow the tabs: hidden on the help tab and visible on the devices tab.

The existing calculator test covers only one path. It triggers the update-system-type error by tapping the second radio button, checks that the first button stays checked, taps Reset and expects the second button to become checked. It never cancels a dialog and then raises a second error. I suspect the type a Reset applies is kept from the first failed attempt and not replaced by later ones. If so, a cancel followed by picking the third type would reset to the wrong type. The fix is probably to overwrite the pending type on every error, so Reset always applies the type from the latest dialog. To pin this, I'm extending the test: tap Cancel, tap the third radio button, wait for the same error message, tap Reset, expect the third button checked, then confirm the devices tab still shows "0.0 mA" and "0/250".

The toolbar Reset button's visibility is probably only updated when the user switches tabs, so a recreated activity can come back with stale or default visibility. The recreated main screen only keeps the calculator for a logged-in user. The new test therefore writes a user token and an expiry one minute in the future into the "PreferencesHelper" preferences before calling recreate. After recreation, with the first radio button checked, the toolbar reset button must be hidden. After switching to the devices tab, it must be shown. The visibility should follow the current tab, including on restore.